On the damage-evidence step of a diagnosis, tapping a photo tile's delete button does nothing, so a wrong photo cannot be removed. Tapping it should ask for confirmation, then remove the photo from the diagnosis and from the list while the other photos stay.

In onBindViewHolder, each tile's _pimvEliminar view has no click listener, so the confirm-and-delete flow in the adapter is never reached from the UI. I'll bind a listener that stores the tile's position in _posicionItem and calls sendPopupEliminarTicket with that model's get_idDiagnosticoEvidenciaDanio(). I'm reusing the existing popup and its response handler rather than writing a second delete path. On success, that handler already calls removerItem(_posicionItem) and resets the index to 0. Using the bound position can go stale if items shift, so I still need to check removerItem's notify calls.

The success branch also calls _dialog.dismiss(). On this path, _dialog is probably unset or already closed by the confirmation button, so the call could fail after the card is removed. I'll drop it and still need to check other callers.

The test should tap delete on the first tile and press the positive button. The list should then go from two items to one, and the diagnosis's evidence array should be empty. After that, adding another photo should still let the user move to the resolution step.